The datasheet upload dialog works, but a few parts of its code are hard to read and produce compiler warnings. The upload-progress label has a meaningless generated name. The duplicate-title and duplicate-file checks index the datasheet arrays with bare numbers, so a reader cannot tell which field is meant. The listener notification uses a raw iterator with a cast and a suppressed warning. The balloon text is wrapped in a redundant string allocation. I want this cleaned up with no change in behaviour, so the dialog is easier to maintain and stays correct if the datasheet record layout changes.

Right now the dialog keeps a public JLabel called lblNewLabel. It is added to the button pane with "alignx left", and the FTP copy-stream listener updates it with "Uploaded: x%" text. The name says nothing about what the label does. I'll rename it to lblProgress. The rename has to cover the field declaration, the construction block and the setText call inside the upload listener. The field is public, so I still need to search the project for outside references. I expect there are none, since no other file is being touched.

The duplicate check loops over the datasheets map and compares data[1] with the typed title and data[2] with the trimmed file name, case-insensitively. Those magic indices only make sense if you remember the column order used elsewhere. DatasheetModel presumably already defines constants for these positions. I'll use DatasheetModel.DATASHEET_TITLE and DatasheetModel.DATASHEET_FILE instead of defining new local constants, so there is a single source of truth. Before switching, I must confirm those constants really equal 1 and 2. If they don't, the checks would quietly compare the wrong fields, and duplicate titles or files would slip through or be rejected by mistake.

fireEvent currently uses a raw Iterator, casts each element to UploadClassListener, and carries @SuppressWarnings("rawtypes"). If uploadListeners is declared with a generic element type, a typed Iterator<UploadClassListener> removes both the cast and the suppression. I could switch to an enhanced for loop, but keeping the explicit iterator is the smallest change. The early return when the list is still null, which covers the lazily created list, stays exactly as it is. Separately, new String("A title is required") allocates a string for no reason, so the literal goes straight to BalloonTip.

Since behaviour must not change, testing should cover a few points. Saving with a title that matches an existing one in different case still triggers the title-exists path. The same holds for a matching file name. During an upload, the progress label still shows the formatted percentage. A registered UploadClassListener still receives exactly one event per fireEvent call. With no listeners registered, fireEvent must return without error.